The upload cover step still saves its JPEG through the old `BitmapUtils` helper. The upload code elsewhere is moving to the consolidated `FileUtils2` utilities from the base library. Cover saving should go through the same place, so the upload module builds against one set of helpers and covers are still written as before.

In `buildCover`, when the extracted frame is not flagged as black, the code writes it with `BitmapUtils.saveBitmap2` as JPEG at quality 75 to `videoInfo.coverImagePath`. It then sets `isCoverError` if `ImageUtils.isValidImageFile` rejects the result. The black-cover branch reports through `BlackCheck.reportBlackCover` and retries at `step + 1`. The sibling upload classes already switch their file calls to `com.elverix.base.util.FileUtils2`, covering size checks, `deletePath` and `deleteRecursively`. `saveBitmap2` is probably expected on `FileUtils2` as well, so this import and call should move with them rather than keep the image package.

I only swap the import and the receiver. Format, quality, bitmap and target path stay identical, and so do the validity check and the black-cover retry path. I still need to confirm that `FileUtils2.saveBitmap2` has the same parameter order and semantics, and look for other `BitmapUtils.saveBitmap2` callers. A test should pin down three things: a valid frame produces a readable JPEG at `coverImagePath` with `isCoverError` false, a failed write leads to `isCoverError` being true, and a black frame still triggers the next step.